When two trips were created about a month or more apart, comparing them by age can give the wrong answer, so lists ordered by age come out out of order. Trips should compare correctly by creation time however far apart they were made.

The ordering convention is that a trip compares as greater when the other trip is the later one, so newer trips sort first. My guess is that compareByAge subtracts the two createdAt millisecond values and narrows the long difference to an int. That works for gaps of a few days. Past roughly 24.8 days the difference exceeds Integer.MAX_VALUE, wraps, and the sign flips. A thirty-day gap is 2,592,000,000 ms, well beyond that limit, so it is a good case to reproduce the bug.

I'll compare the two longs directly with Long.compare, passing the other trip's time first to keep the existing sign convention. Clamping the difference would also fix it, but it is easy to get wrong, and Long.compare is the standard way to do this. Equal timestamps still return zero. The test sets createdAt to 0 and to thirty days on two trips and checks the sign in both directions, so a one-sided fix cannot pass. Callers that sort by this comparison probably need no change.